The wallet currency row still reads its text colours and text styles from the old theme locals, while other screens are moving to the app's unified theme. The row's name, balance and fiat value should take colour and typography from the new theme, so that the row looks consistent with screens already migrated and follows one source of theming.

Today currencyRow colours the currency name and the fiat text with LocalColors.current.tokens.text and the balance with tokens.textSecondary. It styles the name and balance with LocalTypography.current.body16Medium and the fiat text with caption. The same migration is under way in the title, reward, day-picker and chip composables, which now import LocalAppTypography from app.ui.theme, and all but the chip composable also import LocalAppColors. I want this row to match them and not keep a second theme alive. The mapping follows the one the other files use. Primary text becomes onBackground. Secondary text becomes placeholder, which seems the closest muted role. caption becomes caption14, matching how label became label14 elsewhere. body16Medium keeps its name.

I am not touching the layout, the weight spacer, the End alignment or the wallet_asset_fiat_ test tag, so anything matched by tag still works. I should check that placeholder really gives the same muted contrast as textSecondary in both light and dark themes. A screenshot or UI test should pin the name, balance and fiat colours and text sizes under the new theme.